Across the map-query screens, the route-drawing and data-loading code is written inconsistently. The public bike screen colours its walking-route polylines with a raw hex value where the other screens use a named green colour. Its `getData` parameter is named in all caps, like a constant. The cleanup should make the code read consistently and be easier to maintain, with no visible change in behaviour.

In PublicBikeActivity, the loop that draws the path through `locationPoint` adds up to three kinds of polyline, all set to width 8f. One runs from the current position to the first point. Others join each pair of consecutive points. The last runs from the final point to the destination. Each is coloured with the literal 0xff00ff00. That value is opaque green, which is the same value as Android's `Color.GREEN`, so switching to the named constant leaves the drawn colour unchanged. It also matches how the other activities already colour their polylines. I need to import android.graphics.Color for this. The other fix is renaming `getData`'s `URL` parameter to `url`. An all-caps name looks like a constant and could be confused with java.net.URL. The rename is purely local, but every use inside the method has to change, so the `HttpUtil.get` call takes `url` too.

I'm not going to restructure the loop or rename `plstart` for the end segment in this file. The sibling activities are getting that kind of cleanup, and their mode fields are moving to `RouteSearch` defaults. This file's change stays limited to the colour constant and the parameter name. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check is enough: the route still draws green at the same width, and the data request still goes through the same `getData` call with the wait dialog shown.